On the homework writing screen, choosing 相册 for a picture sends the user to the permission screen, which asks the system for storage and camera access. If the screen turns (the activity is recreated) while the system is still asking, granting the permissions afterwards should still close the permission screen and open the album from the writing screen. Nothing should open before the user answers. This matters because rotating the phone during the system prompt is common, and the user should not have to pick the album again. A regression test should cover this path.

I start from the flow in the existing pickers tests. The homework screen's 写作业 button opens the writing screen. Its picture button shows a dialog with 相册. Tapping that starts PermissionActivity, which in turn starts the system's ACTION_REQUEST_PERMISSIONS prompt. Once the answer arrives through onRequestPermissionsResult, PermissionActivity should finish, and the writing screen should start MultiImageSelectorActivity. The existing tests already cover the denied path of the other permission screen, PermissionsActivity, but nothing covers a recreation in the middle of a request.

The likely weak spot is what PermissionActivity does in onCreate. If it requests the permissions every time it is created, a recreation while the prompt is up issues a second request. The answer to the first one then arrives at an activity that no longer expects it. If the work to run on grant, opening the album, is held only in instance state, the recreated instance may not know about it at all. Either way, the grant can end without the album opening. I still need to read PermissionActivity to confirm which of these applies.

I prefer to have PermissionActivity remember across recreation that a request is already outstanding, through its saved state, and await the answer to that first request rather than ask again. The alternative is to let it re-request on every onCreate. That would show the prompt twice, and a prompt torn down mid-answer can come back as an empty result, which the code may read as a denial. Skipping the permission screen and asking from the writing screen would move the problem rather than fix it. In any case, whatever tells the writing screen to open the album has to survive the recreation.

I want to keep some edge cases in mind. A denial after recreation should still finish the screen as a denial. A first start with no saved state must still ask exactly once. A recreation after the answer has been handled must not ask again. The request code the test delivers is 0x8001, so the recreated instance has to accept a result carrying that code even though it did not make the request itself.

The test builds PermissionActivity with an ActivityController from the intent the writing screen started. It asserts that the system prompt's action is the first thing the permission screen starts, then recreates it. It then checks that the writing screen has started nothing yet, which is the "nothing opens before the user answers" part. After that it grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and delivers a granted result for both to the recreated instance. Finally it asserts that the permission screen is finishing and that the next activity the writing screen starts is MultiImageSelectorActivity.

For the test file itself I need imports for assertNull, Taps, IntentActionContants, ModuleTypeEnum, PermissionActivity and ActivityController. The homework intent carries projectId, trainId, trainTaskId, taskId and moduleType MODULE_PROJECT, the way the homework screen expects them. Because the dialog is found by polling ShadowDialog for a showing dialog that contains 相册, the test does not depend on which dialog class the picker uses.